Code in the community and floating-layer features gets its network service interfaces from NetRequestFactory through many differently named accessors: getRequestService, getInstance, getApi, getImpl, getService and others. Readers cannot tell whether they differ, and new code copies whichever it sees first. Every call site should use one consistent accessor so the code base reads the same everywhere.

In CommunitySearchRepository, getHotWords, the topic search path and getForumPosts all obtain ICommunity through NetRequestFactory.getRequestService<ICommunity>(). Other repositories and preload helpers reach the same interfaces through getInstance, getApi, getInterface, getReq(ICommunity::class.java), instance, getImpl, getApiService, get, getService(Class), obtain, createNetRequest and a community property. This probably grew from each author adding a favourite alias. The variety is the problem, not any single call. I settle on one reified create<T>() so that the type argument is the only input and the Class-taking forms disappear. I do not keep any one of the existing names, because several of them suggest caching or a singleton, which the call sites neither need nor should have to assume.

The request objects, field assignments and taskMap keys stay untouched. Only the way the service is obtained changes. The empty-userId behaviour in getForumPosts, where the id goes out unchanged, stays as it is. I still need to confirm that create resolves to the same underlying service as each removed alias, and to sweep the remaining callers before the old accessors can go. A compile of all modules is the real check. A test could assert that create<ICommunity>() returns a usable proxy, and that the repositories send identical requests as before.